The splash screen's callback and its launch effect are typed against the unclearly named ie.a_2 and ie.p_2 interfaces, with methods A() and n0(). Other screens are moving to Kotlin's standard function types. The splash should accept and call a plain Function0 so that callers can pass ordinary Kotlin lambdas. Its behaviour must not change.

At the moment b takes onDone as an ie.a_2. SplashDone, a ce.i_2 continuation that implements ie.p_2, holds that callback. In n0 it builds a new instance through a(scope, completion) and runs j. Then j calls androidx.activity.t_2.F(result), calls onDone.A() and returns Unit. Related files, such as the dialog button row, StartChatButton, the category tab and LogoutDialog, are switching to kotlin.jvm.functions Function0, Function2 and Function4 with invoke. The splash is being aligned with them, because a caller that hands in a standard Function0 would otherwise no longer match the signature.

I'll retype onDone as Function0 on b, on the field and on the constructor. SplashDone will implement Function2, and n0 becomes the override invoke. I'll keep it as a suspend lambda with arity 2 and leave super(2, completion) as it is, since whatever launches the effect probably calls it through Function2.invoke. I still need to check that caller, and anywhere else that calls n0 or A() on these objects. A test should pin down that showing the splash runs onDone exactly once.